The map save and export code still calls the atomic text-file writer as a two-argument function, but that helper now takes the target file as its receiver. These callers need to match so the project builds again, while saving and exporting maps still write their files atomically.

Right now `Mapas` writes a map to disk in two places. The save path creates `Biblioteca.carpetaMapas`, then calls `writeTextAtomically(archivoDe(c.id), ...)` with the map's JSON indented with `toString(1)`. `exportar` does the same with `destino`. The helper is now an extension on `File`, so both calls have to take the receiver form: `archivoDe(c.id).writeTextAtomically(...)` and `destino.writeTextAtomically(...)`.

I could keep a two-argument overload so these callers stay as they are. But that leaves two ways to do the same write. `Exportador` is already moving to the receiver form for its SVG, world-file and `.prj` writes, so this file should follow it. Nothing else needs to change. The `mkdirs()` before the first save stays. The id-based file name still means a second save with the same id overwrites the first. The JSON text is built exactly as before.

I should still confirm that the extension's atomic replace does what the old function did. A test should save the same id twice and check that one file holds the second version. It should also export a map and check the file parses back into the same composition.